This callbacks class no longer builds against the rest of the project. Several types it casts to have been moved to other packages, folded into plain functions or renamed: the contacts-import event, effect and state types, the action resolver, the appointment validator, the filter source, the field-value creator, the pipeline holder, the nested content mapper and boolean identity, and the named fields on the inverse permission source. Bring the class back in line with those types so it compiles again. Every arity branch must keep dispatching to the same wrapped function with the same null checks and return values as it does today.

This class is one dispatcher behind many callback interfaces. `$arity` picks the branch, `target` holds the wrapped function, and a typical branch casts `target`, null-checks it, invokes it and casts the result. Nearly all of its logic lives in those casts. So when the types it names move or disappear, the class stops compiling even though its behaviour does not need to change. That is where things stand: the types it imports from `importstate`, `importactions`, `resolvers`, `sources`, `quamelix` and the nested classes under `AttributeFilter` and `CallsAndTextSettingsFragment` no longer match what the project provides.

I plan to point each cast at whatever now represents the same thing, and not to reshape the dispatcher. Where a named interface was only a one-argument function, the target becomes `Function1`. That covers the appointment validator in the accept default, both resolver branches in `apply`, the creator in case 8 and the filter in case 10. `QuameLixAction` is still cast to by name, only from its new package. The effect branch now casts to `QuameLixEffect`. The reducer's state becomes `DataStateChange`. The mapper result in case 16 has no dedicated event type to cast to any more, so it is returned as a plain `Object`. The content mapper and the boolean identity are now top-level classes, and the holder in the `transform` default is `ValueHolder`, still read through `.value`.

The main alternative is to leave the code alone and recreate the old types as thin aliases. I don't want that. It would keep dead names alive only for this class, and the comments here already describe the targets in generic terms. The default in `apply`, for example, becomes "a function producing an effect".

Some edge cases need attention. Casting to `Function1` is looser than casting to a named interface. A wrongly paired arity used to fail with a `ClassCastException` naming the specific type, and it will now fail later, or on the result cast instead. Case 16 loses its result cast entirely, so a wrong value is no longer caught here, and callers downstream probably need a look. The `InversePermissionSource` fields are now positional. I read `second` as the overlay view, `first` as the context and `third` as the preferences. If that mapping is wrong, the casts to `CallOverlayPermissionView`, `Context` and `CallLoggingPreferences` fail at runtime, so I have to confirm it against that class's constructor. The boolean-unboxing comment also still holds: a predicate returning null throws a `NullPointerException`. The null checks on `$tmp0`, `p0` and `p1` stay where they are, and case 6 still passes a null argument through unchecked.

Beyond this file, whoever constructs these lambdas with the affected arities must now pass objects that satisfy the new types. That includes the contacts-import wiring, the attributes filter code, the form-state holder and the calls-and-text settings screen, and each of them is worth checking. It is probably worth grepping for each removed import in case another class still depends on it.

Tests should pin down that each arity still reaches its target unchanged. Case 4 should return the predicate's boolean. Case 10 should return the function's boolean. Case 17 should return a `QuameLixAction`, and an unlisted arity such as 21 or 27 should return the effect. `apply(obj, obj2)` should hand the `DataStateChange` and the second argument to the reducer and return its state. The `transform` default should return the held value whatever the Unit argument is. The permission-source run needs its own test: with the overlay enabled and the call-overlay permission missing, the view gets disabled, and with `call_logging` set and the call-logging permission missing, the preference gets cleared. That test also proves the positional field mapping is correct.